The ten-tag limit on a document is written out as a bare number in the tag click handler of every screen that edits tags, so the screens could drift apart. The limit should live in one shared place, and the comments should name the tag entity the code actually queries.

Right now each tag editor checks `editTagView.getTagList().size() == 10` in `onTagClick` before it adds a tapped suggestion. This happens in this activity, in `ScanningActivity` and in `DocumentActivity`. Each then shows `toast_most_tag` and returns. Because the limit is copied in each place, changing it means finding every copy. I want a single constant on `EditTagView`, since that view owns the tag list, and each handler should compare against it. I'll keep the same equality comparison so behaviour doesn't change. The `"%s/10"` counter text in `onTagAdded` still hardcodes the number, and that probably needs a look too. The comment in `onTagAdded` speaks of a TagEntity, but the lookup uses `DocTag`, so I'll correct it.

A test should show that with nine tags a tapped suggestion is still added. With ten tags it should be rejected with the toast, and the list should stay the same on all three screens.